The blocked-device-verification dialog's view model is internal and names its event entry point onUiEvent. Other dialog view models use handleUiEvent, and the help dialog fragment already calls handleUiEvent. Make the blocked dialog view model visible outside its module and consistent with that naming.

Right now DeviceVerificationBlockedDialogViewModel is an internal abstract class. It exposes uiState, navigationEvents and an abstract onUiEvent that DeviceVerificationBlockedDialogViewModelImpl overrides. Its when block starts the countdown on OnViewCreated and navigates to login on OnOkButtonClicked. The help dialog's fragment already wires its screen to sharedViewModel::handleUiEvent, so I'm moving the blocked and help dialog view models to that name. I'm also dropping the internal modifier from the abstract class and its Impl so code outside the module can reference them. Keeping the class internal and only renaming was an option, but visibility is part of the need here.

Every caller of onUiEvent on the blocked dialog view model, probably its fragment and any tests or fakes, still needs a look and a rename. The event handling inside the when block stays as it is. Tests should confirm that handleUiEvent with OnViewCreated starts the countdown from blockedTime, and that OnOkButtonClicked emits the login navigation.